When EffectsActivity has no original image, only a "pick up an image" dialog tells the user. After that dialog is dismissed, tapping a background entry or releasing the seek bar still runs code that needs the image. It should do nothing: no background shown, no result bitmap.

Right now EffectsActivity handles a missing original image only by showing the picUpImg dialog. After the user dismisses it, the rest of the screen stays live. The background list's onImageClick goes on to scale a background, and releasing the seek bar starts the task whose doInBackground calls Constants.createBlackAndWhite with originalBitmap. Both paths assume the image is there, so with a null originalBitmap they probably crash or leave partial state. The fix I'm going with is an early return on originalBitmap == null at both entry points. I prefer that to disabling the views, because it covers every way of reaching those paths. doInBackground returning null means the post-execute step may need a look to make sure it tolerates a null result.

The test should extend the existing no-image case. It presses OK on the dialog and opens the background picker. Then it clicks the imageView1 of the item at adapter position 1, calls onStopTrackingTouch, and idles. Finally it asserts that bgImageView has no drawable and resultBitmap stays null.